The signed-out account status, EMPTY_ACCOUNT_STATUS_RESPONSE, is documented as having every group present with its defaults. Its features group still comes out missing, though, so callers reading feature flags before sign-in may hit null. It should carry an empty features group, like the other groups do.

Right now EMPTY_ACCOUNT_STATUS_RESPONSE is built from a bare AccountStatusResponse.Builder and then passed through populateDefaults(). The comment promises every group is present, but for that to hold for features, populateDefaults would have to create the group itself. Since features is coming out missing, populateDefaults probably only fills defaults inside groups that already exist, or skips features entirely. Code that reads features off this constant without a null check then fails whenever no one is signed in.

The smallest fix is to hand an empty FlagsAndPermissions to the builder before build(), so populateDefaults then works on a present group. The alternative is to change populateDefaults to create the group. That would also affect real server responses, and I'd have to look at what that does elsewhere, so I'd rather not. A test should assert that EMPTY_ACCOUNT_STATUS_RESPONSE.features is non-null and that its fields hold their defaults.